The download-complete receiver builds its reactive code from classes and methods with unclear one- and two-letter names such as b_2, c_2, d_2, ca.a_2.b() and a_. Reading it means guessing what each call does, so it is hard to review or change safely. The receiver should use the standard, readable RxJava 1 and RxRelay API while behaving exactly as it does now. getDownloads() should hand callers a normal Observable of completed CpmDataModel items. The status lookup and database write should still run off the broadcast thread, and handleDownload should still run for each result.

Today the receiver holds a static b_2 created with b_2.a(), and getDownloads() returns downloads.f(). In onReceive it wraps the status lookup and saveItem call in c_2.a(new d_2<...>) and returns c_2.b(download). It subscribes on ca.a_2.b() with an UnsubscribeSubscriber whose a_ calls handleDownload. The comment says the work is deferred and runs on that scheduler rather than the broadcast thread, so the chain is probably defer, then just, then subscribeOn. The relay is probably a publish relay exposed as a plain observable. The names give none of this away, and c_2.a is overloaded elsewhere (NetworkChangeReceiver uses it for what looks like from), so every call has to be decoded from context.

I am moving to the library's real names: PublishRelay.create(), asObservable(), Observable.defer with a Func0, Observable.just, subscribeOn(Schedulers.io()), and onNext. I could keep thin aliases over the odd types, but that only moves the guessing somewhere else, and the sibling receivers and helpers are switching to the real API together with this one. I still need to confirm that ca.a_2.b() really is the io scheduler and not another background one. I also need to confirm that UnsubscribeSubscriber now declares onNext, because the override here depends on it. Anyone calling getDownloads() has to compile against Observable<CpmDataModel>.

Tests should show that an item pushed through the relay reaches current subscribers of getDownloads() and is not replayed to later ones. They should also show that the status lookup and write do not start until subscription, that they run off the calling thread, and that handleDownload receives the download that was looked up.